The video player's rotate option and its multiple-audio-track button have no test coverage. A regression in either one would go unnoticed. Extend the existing player tests to check two things. Choosing rotate from the more-options popup should switch the activity to portrait. Tapping the audio-track button on a clip with no alternate tracks should tell the user there are none.

The VideoActivityTest class already drives the player through its controls. One test cycles the scaling label, which reads "STRETCH BEST FIT STRETCH" across taps, and then exercises the lock screen. Another test, sleepTimerPausesThenResumes, checks that playback pauses and then resumes after the timer. Nothing touches rotation or audio-track selection. Rather than write new tests that each call play() again, I'll add the checks to these two flows, since the player is already in a useful state there. The rotate check opens the popup with moreOptionPopup on the moreOptions view, clicks the rotate entry through popupOption, and asserts that getRequestedOrientation becomes SCREEN_ORIENTATION_PORTRAIT. I'm assuming that starting from landscape, one toggle lands on portrait; I still need to check that against the activity.

For audio, the test clip probably has only one audio track, so clicking multipleAudio should show the "No Audio Tracks" toast. I'll read it with ShadowToast. The sleep-timer test gets a new name that covers both behaviours. I'll make the assertion after playback resumes, so the timer's pause doesn't interfere with it.